The post feed adapter, along with the other feed and user-list adapters, is built on the project's own recycler adapter and holder classes instead of the standard AndroidX RecyclerView ones. These adapters cannot be handed straight to an AndroidX RecyclerView, and each one uses a slightly different home-grown holder type. I want every feed adapter to be a plain AndroidX adapter with standard holders and the standard method signatures. Post cards, ad slots and player handling on attach, detach and recycle should behave exactly as they do now. This matters so that the feed works with the normal list widget and its tooling.

Right now PostFeedAdapter extends RecyclerAdapter and works with RecyclerHolder, both from app.chat.listeners. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take RecyclerHolder. The sibling adapters have the same problem with different names: SocialAdapter uses AdapterViewHolder, UserListAdapter uses recycler.ViewHolder, UserAdapter uses BaseViewHolder, and PostAdapter extends D1.E_2 with the unclear method names a, d, f and g. Because these classes are not AndroidX types, none of the adapters fit the standard RecyclerView contract.

I'll make PostFeedAdapter extend RecyclerView.Adapter and switch every holder parameter and return type to RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup, because that is what the AndroidX signature requires, and it needs an android.view.ViewGroup import. I'm keeping the adapter raw rather than giving it a type parameter such as PostViewHolder. The class serves two row kinds, post cards and native ad slots. The existing code already branches with instanceof PostViewHolder in the attach, detach and recycle callbacks, so a raw adapter with the base holder type fits how the class already works. The constructor, the fields, the UrlCallback implementation and the method bodies stay as they are. The same treatment applies to the other adapters, and for PostAdapter it also means renaming a, d, f and g to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

One thing still needs a look: onBindViewHolder reads holder.viewType. I need to confirm that this still resolves on the AndroidX holder, and if it doesn't, it should become getItemViewType(). The attach and detach callbacks have to keep resuming, pausing and re-preparing the player as described in their comments. onViewRecycled has to keep releasing the player while leaving the player field alone. The null check on the parent in onCreateViewHolder is unaffected by changing the parameter type.

A test should attach the adapter to a real RecyclerView and check three things. First, viewType 1 produces a PostViewHolder and the ad type produces its own holder. Second, binding both kinds does not throw. Third, scrolling a post off screen and back calls the detach and attach hooks, and recycling reaches the release path.